PDF-array-to-rectangle conversion and debug-logging checks are scattered across several near-duplicate helper classes. The codebase references RectangleUtils, RectUtils, GeometryUtils, ErrorLog, ErrorLogger, DebugLog and others. We want one shared converter and one logging facade used everywhere, including Type3Font, so behaviour is consistent and there is a single place to maintain.

Type3Font reads its FontBBox through RectangleUtils.toRectangle from com.solvalio.pdf.support. It also guards a warning about an out-of-range custom encoding code with Log.isDebugEnabled from com.solvalio.util. Other classes do the same jobs through different helpers. PdfPage uses RectUtils and ErrorReporter, NamedDestinations uses a RectangleUtils in another package, and FormXObject uses GeometryUtils and ErrorLogger. These duplicates can drift apart. The project is standardising on PdfConverter in com.solvalio.pdf.misc for rectangle and date conversions and on com.solvalio.logging.Logger for debug checks and logging. For this file, I swap both imports and the two call sites. The surrounding logic stays the same: the instanceof PdfArray guard, the recalc flag, and the charCode > 0xff check.

I could keep thin wrappers in the old helpers, but that keeps the duplication alive. Repointing callers directly is cleaner. The old helper classes may still have other users, so I need to check before deleting them. The warning still goes to System.out. I'm keeping that as it is and only changing the guard. A test should confirm that a Type3 font's FontBBox parses to the same Rectangle2D as before, probably including the ordering of the corner values PdfConverter returns.